Validation rule BR0046 fails with an exception instead of producing a result when an Aktenzahl is all digits but too long to fit in an int, for example a long run of digits. Such input should be evaluated like any other number: values at or above one million with a Prüfzeichen present should still be reported as an error.

BR0046 reads the Aktenzahl and Prüfzeichen from the document. When both are non-blank and the Aktenzahl passes StringUtils.isNumeric, it calls Integer.parseInt and flags an ERROR if the value is at least 1000000. isNumeric checks characters only, not magnitude, so a digit string beyond the int range gets past the guard, and parseInt then throws NumberFormatException. The rule aborts instead of reporting anything, even though such a value is clearly at or above the threshold. Switching to Long only moves the limit. Parsing with BigInteger and comparing against BigInteger.valueOf(1000000) handles any length of digit string, and the isNumeric guard keeps the constructor from seeing non-digits.

BR0021 has the same parseInt pattern with the opposite comparison (less than 1000000, Prüfzeichen blank), so I fix it the same way. Other rules probably parse the Aktenzahl the same way and need a look. Tests should cover 999999 and 1000000 at the boundary, plus a digit string longer than the int range, and check that it produces ERROR here rather than an exception.